Extract Function for JavaScript and TypeScript cannot yet be run from the editor. It can work out a new function's signature text, but it cannot take a selection and perform the refactoring. The dialog and visibility chooser do nothing either. Selecting whole statements inside a class method should move them into a new method of that class. That method should take as parameters the outside locals the statements use, and the selection should be replaced by a call through this, so TypeScript users get a working extract.

Today the handler class only describes where a new function goes and which return type the extracted code has. The signature generator turns settings into text such as "var helper = function ()", which the existing tests check. The dialog and the visibility panel are empty classes, so nothing connects an editor selection to the new code. I plan to make the handler a refactoring action handler. Its invoke reads the selection, finds the whole statements of one block and the local variables they read that are declared outside them, and asks the dialog for the name, access type and static or function-expression choices. It then writes the function and replaces the statements with the call. If the selection is not whole statements of one block, it shows the hint "Select whole statements of one block to extract" and does nothing else.

I want the dialog behind an overridable step, so a test can return settings as if OK were pressed. I prefer that to driving Swing or adding a separate headless path. The test I'm adding for the TypeScript handler pins down the whole-file result for a selection of just "log(s);" inside a class method. The selection ends right after the semicolon, so it also checks that trailing whitespace is not needed. The declaration "var s = w * 2;" stays where it is, and s becomes the only parameter because w is not used in the selection. The call reads "this.half(s);", and "private half(s)" is appended inside the class, after the existing method. The exact text also fixes the current unindented layout of the new method, which probably needs a second look later.